The activities, adapters and view holders are full of explicit casts on findViewById results, such as (ImageView), (TextView) and (VideoView). With the current compile SDK these casts are redundant, and lint and the IDE flag each one as noise. Please remove the unneeded casts across the app so view lookups read cleanly and the warnings go away. Runtime behaviour must not change.

In EditVideoActivity's onCreate, each view lookup casts the result of findViewById to the field's type. That covers btnBack, btnDone, the action bar title TextView, the two pointer TextViews, textfilename, videoControlBtn, videoSliceSeekBar and videoView. The same pattern runs through the other activities and adapters. Since API 26, findViewById is generic, returning T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. That holds for the custom VideoSliceSeekBarH too, because inference works for any View subclass. The redundant casts are the source of the warnings.

The fix is to drop each cast and keep the assignment. I'll do this throughout the project, not only in this activity, so the code stays consistent and the lint count actually falls. Casts that still do something stay. In MainViewHolder, btn_del is cast to ImageButton, and a comment there says the layout must use ImageButton, so I'll leave those for now. Wherever findViewById feeds a method call with no typed target, the cast is needed and stays too. One example is the TextView cast used to call setText on textAlbumName in GallaryPhotosActivity.

Inference does not check layout types. A wrong XML element still fails with a ClassCastException at assignment, just as the explicit cast did, so behaviour is unchanged. This relies on the compile SDK being 26 or higher, which I should confirm in the build config. There is nothing new to unit test. A clean build, plus opening each screen once, should show that every lookup still resolves to the right type.